Activities currently import an `Analytics` class from many different packages, with mismatched method names like onEvent, logEvent, trackEvent and onPageEnter. That leaves page-view and session tracking inconsistent and fragile. All statistics calls should go through the app's one statistics agent so every screen is recorded the same way.

Right now `BaseActionBarActivity` reports session timing through `Analytics.onResume(this)` and `Analytics.onPause(this)` from `com.analytics.agent`. Sibling activities pull in various `Analytics` packages and call differently named methods. Since every screen extends this base class, its resume and pause calls are the session boundaries for the whole app. They have to land in the same place as the page events that subclasses are being moved onto, `MobclickAgent.onEvent`.

I switch the import to `com.pellevel.honeycomb.statistics.MobclickAgent` to match the other activities. The session hooks go to `com.e.a.a_2`, with `b(this)` on resume and `a(this)` on pause. Those names are unclear, so I need to confirm which one starts a session and which one ends it. I also need to check whether `MobclickAgent` offers its own resume and pause calls; if it does not, the new import here may end up unused. The call placement stays as it is: after `super.onResume()` and before the static finish-on-resume check, and after `super.onPause()`. A test should pin down that each lifecycle callback fires its hook exactly once. It should also cover the case where the static flag finishes the activity right after resume.